When a manager picks a new department or job for a row that is scrolled off-screen, the choice is silently lost. After scrolling back, the row still shows the old value, and anything that reads the list item later sees stale data. The chosen department or position should always be recorded, whether or not the row is currently visible.

In both changeDepartment and changeJob, I look up the row's TextView with getViewByPosition. If that returns null, I return right away. The comment already says BaseQuickAdapter gives null when no view is laid out at that position, so an off-screen or recycled row hits the early return. The code that writes the new id and name into the ListVo from getItem never runs, and the update is dropped. The early return was only meant to guard the setText call, but it also skips the model update.

The fix is to guard only the setText with a null check and always fall through to updating the item. The next bind then shows the new value. I'm not forcing a notifyItemChanged, because the visible case already updates the view directly, and the hidden case rebinds from the item anyway. I'll also rewrite the comment in changeDepartment to describe the new behaviour. A test should call each method for a position with no laid-out view and assert that the item's id and name change.